The Robolectric job tests label their class and method comments with "Job N" or "Jobs N and M" prefixes, for example "Jobs 55 and 56" on CelebrityTimeJobTest. Those numbers point to a job list that a reader of the test code cannot see, so they mean nothing in the source and will go stale when that list changes. Each comment should describe only the behaviour it covers, so the tests can be read on their own terms. The wording of the descriptions and the tests themselves should stay as they are.

In CelebrityTimeJobTest, the class comment starts with "Jobs 55 and 56:". The comment on accountAndGrantRecords starts with "Job 55:". The comments on exchangeTimeForPoints and exchangeRefusesBadAmounts start with "Job 56:". The same habit appears in the other job tests: StarServiceOrderJobTest, EditProfileTest, ServiceDetailAndBookingJobTest, PersonalPageJobTest, the market tests and GroupBuyJoinJobTest. One of those even says "Jobs 25, 24", which shows how loosely the numbers are kept. The text after each prefix already describes the behaviour fully, so the number adds nothing a reader can act on.

I will drop the prefix and keep every word of the description. Where a comment now starts with a lowercase word, I will capitalise it, as in "No number, zero, ..." in exchangeRefusesBadAmounts. I considered replacing the numbers with a link or a reference to some external list. That would keep the coupling I want to remove, so I am not doing it. I am not renaming the classes either: the "JobTest" suffix is part of the class names and file names, and changing it would spread far beyond this cleanup.

This touches comments only. Test bodies, assertions and seed expectations stay exactly as they are, including the 230 usable hours and the 1000 + 40000 + 1000 balance check, so no new test is needed. What matters is covering all the job test files consistently. That means searching the test sources for any remaining "Job " or "Jobs " prefixes in comments and checking that the result still compiles.